The view layer's bindable values are untyped. Every property getter, such as visibility, split size, collapsed state, dynamic keys and items, returns a raw holder of Object, so callers have to cast whatever they read. They also have to go through helpers like Condition.isTrue. Wrong types only show up as ClassCastExceptions at runtime. I want these properties, and the derived filtered, sorted and condition values, to carry their value type, so the compiler catches mismatches and callers can read values without casting.

Right now ViewHost keeps its visibility in a BindableValue. It hooks a plain Runnable listener to it that calls setVisible(Condition.isTrue(visibleProperty)). bindProperty and listen take untyped BindableValues, and listen registers the Runnable directly, then records source.removeListener(update) as the unbinder. The cause is the single untyped holder used everywhere, so I'm moving all these properties onto the generic ObservableValue<T>. Its observers get the object and the old and new values. In ViewHost that makes the visible property ObservableValue<Boolean>, with setVisible taking the new value directly. bindProperty becomes generic: the property is ObservableValue<T> and the source is ObservableValue<? extends T>, so a binding between mismatched types won't compile. listen accepts ObservableValue<?>.

One subtlety is unbinding. The observer interface doesn't match Runnable, so listen has to build a single PropertyObserver wrapper, register it, and remove that same instance later. A fresh lambda in the unbinder would never match and would leak the registration. The other classes need the same treatment: Condition, FilteredList, SortedList, SplitView, DynamicView and ScrollPane. Their casts can then go. Tests should check three things: binding copies the value at once and on each later change, releasing a view really detaches its observer, and toggling the visible property drives setVisible.